The MainActivityViewModel factory's get() method wraps every one of its fifteen provider results in an explicit cast, such as (Application) or (TrekMeContext), before passing it to newInstance. These casts appear to be redundant. They clutter the method and will probably draw redundant-cast warnings. I want the same wiring with the noise gone. It should match how the MainActivity members injector and the RecordingEventHandlerViewModel factory are being tidied at the same time.

Right now MainActivityViewModel_Factory.get() calls newInstance with fifteen arguments. Each one is a provider's get() result, explicitly cast to the matching parameter type: Application, TrekMeContext, Settings, MapRepository and the rest, ending with HasInternetDataSource. The casts only make sense if get() returns something looser than the parameter type. I expect each provider field is declared with its element type, so get() already yields the right type and every cast is dead weight. Still, the class header reads just "implements Provider", so I need to check each field declaration. Any field held as a raw Provider would return Object and stop compiling once its cast is dropped. I also need to confirm that each provider's type parameter is assignable to the corresponding newInstance parameter, for example that appProvider really supplies an Application.

The fix is to drop the casts and pass each provider's get() straight through, keeping the argument order exactly as it is. A reordering would miswire the constructor with no warning wherever two parameters share a type. I prefer this to suppressing the warning, because suppression keeps the clutter and would hide a genuine type mismatch later. The same cleanup applies to MainActivity_MembersInjector.injectMembers and RecordingEventHandlerViewModel_Factory.get(), so those files change together. The main check is that everything still compiles. A useful test builds the factory from fake providers and asserts that get() produces a MainActivityViewModel built from exactly those instances.